The love log screen has no test for what happens when it opens with no stored user. In that state a user should be told to log in again and be taken to the login screen instead of seeing a broken or empty page.

LoveTest already covers AlwaysLoveActivity with a logged-in user, checking the list's first amount text and that scrolling pages in more rows. Nothing pins down what happens when no user is stored. The activity probably reads the stored user before requesting the log, and without one it should fall back to a re-login prompt rather than fire a request with a null token or crash. I don't want that path to break silently.

I'll add a test to LoveTest that opens AlwaysLoveActivity with "identifyType" set to 0 and no user stored. It asserts that the toast reads "请重新登录" and that LoginActivity is started. That needs an import for LoginActivity from the userinformation.ui package. It reuses the existing open, toast and started helpers, so no test infrastructure changes. I still need to check that the base class really leaves no stored user by default and that the activity's null-user branch matches this toast text.